Hashing a Success module-details state throws a NullPointerException when its expandableText is null. The constructor already accepts a null value for it. hashCode should tolerate that, treating a missing expandable text the same way a missing last-played lesson is treated, so the state can be used in sets, maps and comparisons.

Right now the constructor stores expandableText without a null check. A comment there says callers must pass a value because hashCode calls expandableText.hashCode() directly. Nothing enforces that, so any Success built with a null expandableText crashes as soon as it is hashed. State holders and diffing probably do that routinely. Within the same method, lastPlayedLesson is already handled by copying it to a local and using 0 when it is null.

I'll follow that pattern. I copy expandableText to a local and contribute 0 when it is null, keeping the rest of the arithmetic unchanged so the hash stays the same for non-null values. I also rewrite the constructor comment to say that null is allowed and hashes as 0. Adding a requireNonNull instead would just move the crash to construction and break callers that pass null today. I still need to confirm that equals and toString handle a null expandableText. A test should build two Success instances with null expandableText and otherwise equal fields, and check that hashing doesn't throw and gives the same value for both. It should also check that the hash for a non-null text is unchanged.